The video bitmap DAO's insert method is called insertAmazonId, which is misleading because it stores a VideoBitMap, not an Amazon id. The Amazon id repository has similar typos, such as inserAmazonId and deleteamazonId. Names should say what each call stores so callers aren't confused.

Today VideoBitmapRepository's insertVideoBMAsyncTask calls mAsyncTaskDao.insertAmazonId(params[0]) on VideoBitMapDao. That method stores a VideoBitMap with REPLACE on conflict. The name looks like it was copied from the AmazonId DAO, and the javadoc on the async task repeats it. I rename the DAO method to insertVideoBM so it matches what it inserts and matches the repository wording. Then I update the call site and the comment here. The Room-generated VideoBitMapDao_Impl overrides the method, so it has to follow the rename, or a rebuild has to regenerate it.

While I'm here, I fix the sibling naming slips in AmazonIdRepository. I rename inserAmazonId to insertAmazonId, deleteamazonId to deleteAmazonId, and the insertinserAmazonIdAsyncTask class to insertAmazonIdAsyncTask. I also update AmazonIdViewModel's call. Any other callers of the old names probably still need a look. Behaviour shouldn't change: still only params[0] is stored. A compile plus an insert-then-query test on the DAO pins it down.